Each Robolectric test class that extends AppTest declares its own TemporaryFolder rule and builds the "My Computers/Home PC" fixture its own way. MainTabletTest has a private helper, ShareTest writes only notes.txt, and UploadTest creates only "My Computers". The tests therefore run against slightly different server trees, and the same setup code is repeated. The wanted outcome is one shared temporary folder and one standard Home PC fixture, a Photos folder plus notes.txt, that all these tests use.

Right now MainTabletTest carries its own @Rule TemporaryFolder and a private computer() method. That method makes "My Computers/Home PC" with a Photos subfolder and a notes.txt containing "hello", and returns the Home PC directory. ShareTest and UploadTest each declare the same rule but seed less. I'm moving the rule and that exact fixture into AppTest as a protected homePc(), because every subclass already passes folder.getRoot() to startServer. An alternative is to have startServer seed the tree itself, but albumsGroupTheImagesByMonth and ShareTest's openHomePc need the returned directory before the server starts, so an explicit call that returns the File fits better. In MainTabletTest the change is only deleting the rule and helper, calling homePc() where computer() was, and dropping the Rule, TemporaryFolder and probably the Files import.

The knock-on effects are in the other classes. ShareTest's Home PC now lists Photos as well as notes.txt. If folders sort first, notes.txt moves down one row and its click position goes from 1 to 2. UploadTest's root gains a Home PC where it had an empty "My Computers", so the expected rows in its assertions still need a look. The existing MainTabletTest assertions, such as the "Home PC" listing and the albums grouping under Photos, should still pass unchanged because the fixture content is identical to what computer() made.